The HTML project report no longer builds against the current configuration API. The project model, the report settings and the global settings have renamed their accessors, and one settings class has moved to another package, so the report cannot be produced. The report should work exactly as before. An unsaved project shows "(not saved yet)" and gets the default file name "new_project". A saved project shows its path and is named after its file, without the extension. The "Print IDs" choice still starts from the project's setting and is saved both to the project and globally.

Today HtmlReport asks the project whether it is new through isNew(), reads its location with getFilePath(), and hands body rendering to writeReport(writer, frame, projectSetting). The print-IDs flag is read with isPrintIds() and written with setPrintIds() on the project settings, and it is mirrored globally through setReportPrintIds(). It also imports DirectorySettings from com.install4j.config.settings. None of these names exist any more. The project now exposes getConfigFile(), getConfigPath() and writeTo(...). The flag lives behind isEnabled()/setEnabled(). The global mirror is setPrintIdsForExport(). DirectorySettings has moved to com.melmedor.settings.general.

The project has no "is new" query now, so I treat a null getConfigFile() as unsaved. MainFrame's save path already treats a null getConfigFile() as an untitled project. This keeps the header label and projectName() in line with how saving decides between Save and Save As. I could add a convenience predicate back on the project, but matching the existing convention is simpler and keeps one definition of "unsaved". For the displayed path and the derived name I use getConfigPath(). The extension stripping on the last '.' stays as it is. The bodies of writeBody and the chooser logic keep their shape. Only the calls they make change.

One edge case: getConfigFile() and getConfigPath() should agree. A project with a file but a null path would make new File(...) throw, so I need to confirm getConfigPath() is non-null whenever the file is set. I also need to check that isEnabled() on this settings object really is the print-IDs flag and not some broader switch. The name is generic, and turning the report option into a general enable toggle would be a silent behaviour change. While I'm here I'll also join the split "public / static" declaration of listItem onto one line. I'll leave its raw-HTML, no-closing-tag behaviour alone, since callers likely rely on it.

A test should pin down four things. An unsaved project prints "(not saved yet)". The suggested file name is "new_project". A saved project with a dotted file name yields the base name. The checkbox starts from the project setting, and after confirming the dialog the chosen value is stored both in the project settings and in GlobalSettings.